WFModelImpl, the workflow-model data packet, still spells the wf_model "key" field as a bare string literal in a few queries and filters. It does this even though the class already has a KEY constant and uses it to read that same field back. The error-reporting query on export and the key-ownership checks on import each repeat the literal. Please make every use of the field name in this class go through the one name, so the field is defined in one place and cannot drift. Behaviour must not change.

In WFModelImpl the export path collects errorDataIds and queries wf_model with the selector "key". It then reads each row with errModel.getString(KEY). The import path builds QFilters on "key" twice: once to refuse a process number owned by a different entrabill, and once to look up an existing design to overwrite. So the field name exists both as the KEY constant and as repeated literals. The code works only as long as KEY stays equal to "key", and a rename or typo in one spot would quietly split the selector from the reader.

The fix is to use KEY in all three spots: the QueryServiceHelper.query selector and both QFilter constructions. The sibling permission packets (PermRoleImpl, PermBizRoleImpl, PermOpRuleImpl) are getting the same treatment, swapping literal entity names for SubDataPacketCommon constants. Following the class's own existing constant fits that better than adding anything new. I could also pull "wf_model" and "entrabill" into constants. I'll leave those alone for now, since the need here is the key field that is already half-converted.

This is only valid if KEY's value is exactly "key", so I have to check its declaration before relying on it. If so, the SQL and filters stay identical. A test should pin three things. An export with dirty ids still lists the right process keys. Importing a processNumber held by another entrabill still throws the "单据不一致" error. Importing the same bill's key still finds and overwrites the existing design.